The in-app update check reaches the update server over plain HTTP, and it accepts whatever download link the server sends back, including plain HTTP ones. The check and the package download should both run over HTTPS only, with links of any other kind not offered as an update.

Right now GetUpdates builds its request on an "http://" base URL and adds the device parameters to it. When it parses the reply, it offers an update if "available" is "1" and mUpdateLink, mUpdateVersion and mUpdateVersionCode are all non-empty. Nothing checks the scheme of mUpdateLink. I will change the base URL to "https://" and require mUpdateLink to start with "https://". If it doesn't, the reply counts as no update. I prefer that over rewriting an http link to https, because a rewritten link may point at a host that does not serve TLS at all. The startsWith check is case-sensitive, so an uppercase scheme is rejected too. That is probably fine, since we control the server.

Changing the URLs is not enough on its own. HTTPHelper's SchemeRegistry only registers plain http on port 80, so I also have to register "https" on 443 with SSLSocketFactory's default factory, which keeps the usual certificate and host name checks. In the update test, the stub server has to listen on 443 with a certificate from the configured javax.net.ssl.trustStore. The test should confirm that the newer version is still found and downloaded over that connection.